Gamification notifications break when the server's meta value contains a dollar sign or backslash, and a missing meta value also fails. The text should show the meta value exactly as sent, or nothing if it is absent. Separately, the password-expiration state should not carry over from one processed notification to the next.

For the "gamification" key, the message is built by calling replaceFirst on the localized GAMIFICATION_LBL_INFO_NOTIFICATION string, swapping the first %@ for notificationResponseData.getMeta(). The existing comment already says replaceFirst treats its second argument as a regex replacement, so a $ or \ in meta can throw or be misread as a group reference. A null meta probably throws too. I'll pass the value through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import, and use an empty string when meta is null. I'm keeping replaceFirst rather than switching to replace, because replace would substitute every %@ rather than just the first. The comment gets updated to match.

In the same loop, isPwExpirationNotification is never cleared per notification. It is probably set further down for password-expiration notices, so once true it could leak into later ones. I'll reset it to false at the top of each iteration. Tests should cover meta values containing $1 and a backslash appearing literally, null meta giving an empty substitution, and a normal notification after a password-expiration one not keeping the flag.